The campaigns screen has two rotation and recreation problems. If the first campaign fetch failed and the user then rotates, the recreated screen neither retries nor shows campaigns. Each start-position check connects a fresh location client without releasing the old one, so earlier clients stay connected and keep receiving updates. Both should behave sensibly across repeated checks and recreation.

Right now onCreate fetches only when savedInstanceState is null. On any recreation it hides the loading panel and rebuilds the pager from the two lists bundled in onSaveInstanceState. But if the first fetch never succeeded, those lists were probably never stored, so the recreated screen has nothing to show and never asks again. I'll treat a bundle with no races list under "com.dravalia.keys.races" the same as a fresh start and run LoadCampaignAndAdsTask again. Checking for that list is simpler than adding a separate saved flag. The other path still needs a look to confirm that a missing list really means the fetch failed.

In checkingStartPositionQuality, every call overwrites locationClient with a new connected client. Before creating the new one, I'll remove location updates from the old client and disconnect it, but only if it is non-null and connected. That covers the first call, when there is no old client, and a client that is still connecting. The test should fail the fetch, press retry, rotate, and expect the retry panel again.